MainActivity no longer fits the rest of the app. It parses the launch notification, adds the counter screen and handles Back through unclearly named internal members of the JSON and fragment libraries. It also imports dialog, alert, runtime and links classes from packages the other screens have moved away from. The app should build and start normally: a launcher start shows the counter fragment, an optional notification extra is read as before, and Back pops the fragment back stack or leaves the app. This matters because nothing can be run or tested until the activity uses the same public APIs and package layout as its neighbours.

Right now onCreate reads the notification extra with `new n_2().b(NotificationModel.class, json)`. It adds `CounterFragment` by building a `BackStackRecord` on `r.c()` and calling `e(R.id.handshake_view, fragment, null, 1)` and then `d(false)`. It registers the activity-result contract through `l.d("activity_rq#" + k.getAndIncrement(), ...)` and keeps nothing it returns. onBackPressed reads `manager.d` as a list and pops by handing an `I_2(fm, -1, 0)` to `fm.u`. The update check holds its task in an `s_2`. What these members mean is unclear from their names. They depend on library internals, and the neighbouring fragments no longer use them: `CounterListFragment` now extends `Fragment` and pops with `getSupportFragmentManager().popBackStack()`, and `CounterFragment` imports `config.AppLinks` and `dialogs.DialogButtonListener`.

I'll move each use to the public API that matches it. JSON parsing becomes `new Gson().fromJson(json, NotificationModel.class)`. The argument order reverses, so I have to be careful there. The surrounding try/catch stays. If the extra is missing, fromJson gets null and `notification` stays null, so no dialog is shown, as the nearby comment expects.

The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(R.id.handshake_view, new CounterFragment(), null).commit()`. I read the trailing `1` as the add operation and `d(false)` as a plain commit without allowing state loss, and commit() keeps those semantics.

For result registration I'll call `registerForActivityResult` with the same contract and listener. I'll keep the launcher in a public field so the update flow can actually launch through it instead of dropping the handle.

In onBackPressed, the null-or-empty check on `manager.d` becomes `getBackStackEntryCount() == 0`. I'll update the comment to say "empty back stack" rather than "no fragments". The added CounterFragment isn't put on the back stack, so a launcher start still finishes the activity on Back, which matches the old intent. The inner `> 0` guard with its `super.onBackPressed()` fallback stays as it is. `I_2(fm, -1, 0)` looks like a pop of the top entry, and `popBackStack()` does that asynchronously, which is fine inside a Back handler.

The imports move to the packages the other files now use: `alert.AlertBuilder`, `dialogs.DialogButtonListener` for the dismiss button, `runtime.KotlinIntrinsics`, `config.AppLinks`, and `tasks.Task` in place of `s_2`. In the error branch `appUpdateInfoTask.j(error)` is still called. I need to check that `Task` really exposes that method under that name. I also need to check that the listener passed as `DialogButtonListener(0)` keeps the dismiss behaviour `DismissListener(0)` had. The rest of the update path, `UpdateClient.LOGGER` and `ErrorInfo(-9, 1)`, is untouched.

A Robolectric test should launch MainActivity the way the launcher does and idle the main looper. It should assert that `findFragmentById(R.id.handshake_view)` returns a `CounterFragment` whose title reads "Counter" and whose unit image switcher has a drawable. That proves the transaction committed and the screen rendered. Passing an optional notification JSON through `AppLinks.EXTRA_KEY` also exercises the Gson path and the dialog. Writing a screenshot and printing the visible views would make manual checks easy. Back-press behaviour with an empty stack is worth a follow-up assertion.